The Forsaken Paladin's sacred aura does nothing today. Friendly units near the paladin should take less damage and get more from healing while they stand inside the aura's area. They should lose that shield once they walk out of it. Enemies in the same area must not benefit.

The result has to follow the ability's data: its area, its allowed targets, the damage reduction and the healing bonus. It also needs to stay the same on every machine, because the simulation is lockstep. The skills tests need coverage for the aura that proves all of this.

Right now a unit's damage path only runs its final damage-taken listeners, and each one gets the running float. Nothing can set a multiplier on the incoming damage before those steps see it. There is also no shared aura behaviour, meaning no passive that hands its buff to nearby units and takes it back when they leave. So the sacred aura has nothing to hook into. I am adding an aura base that re-checks its area on a half-second cadence. It keeps the buffed units in an insertion-ordered map so that the order of buffs and removals is the same everywhere, and it drops every buff when the source loses the ability or dies. On the unit, I am adding a damage-taken modification stage that builds a result from base damage and bonus times a multiplier, before the final listeners run.

I am putting the reduction on the multiplier rather than writing another final-damage listener. That keeps "take less damage" as a scaling of the raw hit. Later mitigation steps still see one consistent amount. Several modifiers can also combine on the same result instead of each chaining off the last one's output. The aura buff itself does not expire and cannot be dispelled, because the aura alone decides when it comes off.

The edge cases to cover in the test are these. The area check starts at tick zero, so one step is enough to hand out buffs, but a unit that leaves is only cleared at the next check. The enemy is inside the radius but is excluded because the targets allowed are friend and ground. Healing has to go through the buff too, not only damage.

In the skills test I am changing the row helper so it returns the element it builds. That lets me pass it straight to populate without looking it up again. The test places the paladin, a friend and an enemy a short distance apart, gives the aura an area of 300, a DataA of 0.25 and a DataB of 50, and steps once. Then it deals 100 spell damage to the friend and the enemy. The friend drops to 325 and the enemy to 300. A heal of 10 brings the friend to 340, so 15 lands, which matches DataB acting as a healing boost, probably a percentage. Then I move the friend out to x of 1000 and step ten times, enough to pass the next area check. A further 100 damage takes it to 240, which shows the buff was removed.